The word recite homework tests break now that the recite pager no longer rebinds a page after an upload succeeds. The score now comes from the page's answer state, so a rebind is no longer needed. The tests still look for the "ask again" prompt in the rebound page's views, and they move to the next page by tapping "next" and idling once. That gives them no assurance that the pager has actually arrived. The tests should check the retry prompt through the page's answer state, and they should only record once the pager is really on the target page.

The test helper `page(pager, position)` finds a page view through the ViewPager2's inner RecyclerView layout manager. The silence case then waits for `texts(page(pager, 1))` to contain `recite_str_err1`. That only worked because `uploadSuccess` called `notifyItemChanged(position)` on the adapter, which re-ran the bind and put the new text into the views. I am emptying `uploadSuccess`: the word page reads the score from its answer state history and shows it through its own switch. With no rebind, the view text is no longer a dependable signal, and `findViewByPosition` may not even return the expected view at the moment of the check.

So I check the state the page is driven by. A small helper, `retryPrompt`, takes the presenter via `presenterOf(pager)`, casts it to `WordRecitePaperV3AcPresenter`, and reads `mDataStatuses.get(position).str.get()`. The wait condition compares that value to the retry string. This ties the test to what the page is told to show rather than to when the views are bound. Any reflection or cast failure is wrapped in an AssertionError so it reports as a test failure and not as an error. I drop the old `page` helper because nothing needs it anymore.

The page switch has the same weakness. One `performClick` on `tv_next` followed by `idle()` does not prove that `getCurrentItem()` changed. I replace every such pair, including the one after dismissing the expired-card dialog, with `nextPage(pager, page)`. It taps next, asserts within 5000 ms that the current item equals the target, and then pauses 300 ms so the new page can settle before recording starts. `record` gets a similar 300 ms pause after its done-condition holds, so the saved result reaches the page before the student moves on, and its wait grows from 8000 to 10000 ms. The last submit tap stays a plain click, since it leaves the pager instead of moving to another page.

The tests should pin down the following. The first passing recording saves once. The silent recording on page 1 leaves the saved count at 1 and sets the answer state to the retry prompt. Page 2 saves a second time and the next button reads "提交". In the card case, the dialog appears once, and after moving to page 1 the count reaches 2 and `no_pay_ding` plays.